During a ZRTP-encrypted call, the app never asks the user to compare the spoken security code with the other party. The verified state is also reset to unverified on every refresh. Users need a dialog for this check that stays up until the code is confirmed or skipped, so they can trust the call.

Today `refreshCall` in the call view model sets `tokenVerified` to false no matter what the call reports, and nothing shows the SAS to the user. I am adding a plain model to the `model` package for the dialog. It holds the code half to read out, four candidate halves, the user's selection ("" for not found) and a dismiss event. The call activity inflates the dialog and hands that model to the binding. This binding currently stores a `devicemodel.DeviceListItemModel` and declares `setViewModel`. I am retyping both to the new `model.DeviceListItemModel` and renaming the setter to `setItemModel`. The object is not an AndroidX ViewModel, so the old name misleads.

Every generated or hand-written subclass that overrides `setViewModel` has to follow the rename, and I still need to check them. Any remaining users of the `devicemodel` type and any layout `variable` declarations probably need updating too. Tests should cover several things. `refreshCall` should keep the call's `authenticationTokenVerified`. The dialog should appear only for unverified ZRTP calls. A selection or a cancel should reach `checkZrtpSas` or `skipZrtpSas`. `updateTokenVerified` should hide the dialog.